On the order confirmation screen, if no user info has been saved yet, the screen shows a "go to the user center" hint and then stops setting itself up. It should still show that hint but finish loading, so the user is not left with a half-built screen.

In EnsureOrderActivity, the method reads the stored string from DataManager.getINSTAMCE().getUserInfo(). When that string is empty, it shows the please_go_user_center_to_get_user_info toast and returns at once. Whatever comes after the try/catch is therefore skipped, and that is probably the rest of the screen's setup. The same early return happens when gson parses the string to a null UserInfo. The empty case is common and harmless, since the user simply has not fetched their info yet, so it should not abort the flow.

I'll keep the toast for the empty case but drop its return, and move the parsing into an else branch. The null-after-parse case keeps its return, because a non-empty string that parses to nothing means broken data. The catch that logs exceptions stays as it is. In the empty case, userInfo is left unset, probably null, so I still need to check that later code using it guards against null. A test should pin down that with empty stored info the toast appears and the rest of setup still runs, and that with unparseable stored info the method still returns early.